PermissionResultHandler, and the classes that work alongside it, implement and call opaque short-named types such as c.a_2 and Wc.e_2.b. That makes the permission-result and save-image path hard to read and to maintain. It should use the standard AndroidX and kotlinx coroutine APIs directly, with the same behaviour: rejection shows a toast, and acceptance launches the image save.

Today PermissionResultHandler implements c.a_2. On the success branch it looks up the current picture through picturesLazy and currentPosition. It then starts SaveImageContinuation with Wc.e_2.b(Wc.o0_2.e(activity), null, null, continuation, 3). Reading that call, it is probably the launch builder with default context and start mode, with 3 acting as the mask for the two defaulted arguments. Wc.o0_2.e probably yields the lifecycle scope. So I switch the interface to ActivityResultCallback, which the result launcher API expects. I then call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments.

The same rewrite is happening in ResultConsumer2, IntentStringSupplier, AnimatorSupplier and ArgumentSupplier2. Those classes move to Function0 or Function1, Unit.INSTANCE and Intrinsics, so all of these classes stay consistent. I still need to check the method this class overrides: it must match ActivityResultCallback's onActivityResult signature, or the class won't compile. The edge case stays the same. A single FALSE in the result map shows the toast instead of saving, and currentPosition must index the pictures list. A test should grant all permissions and check that the save job runs, then deny one and check that the toast appears without a save.